Opening the contact picker from the chat list's top-bar button probably fails instead of showing the picker, so users cannot start a new conversation there. The picker should open reliably, and the chosen employees should come back and be handled as before.

Right now the click handler passes the raw view id R.id.topbar_linear2 as the request code to startActivityForResult, and onActivityResult switches on that same id. Resource ids sit well above 16 bits. If BaseActivity goes through FragmentActivity, which still needs a look, only the lower 16 bits are allowed for request codes and a larger value is rejected, so the picker probably never launches. Masking the id with 0xffff on both sides fixes this and keeps the existing convention of using the view id as the request code. It also works as a switch case label, provided the R field is a compile-time constant, which is probably true here. I could declare a dedicated small constant instead, but this activity launches only the one picker, and masking keeps the launch and the check in step without adding a name.

The same pattern appears in ChatForwardActivity, MsgNewSendActivity, ColleaguesFriendsActivity and ChatInfoActivity, so each of those needs both its launch and its check masked the same way. A masked code could collide with another request code in the same activity, but each of these activities has one picker request. A test should confirm that the picker starts without an exception, and that a result with resultCode 1 carrying SELECTED_EMPLOYEES reaches the handling branch.